The view-binding classes call the Finder through the opaque names `b` and `a`. Nobody reading a binder can tell what a lookup does or whether it insists on the view being present. The lookups should be readable as required, typed view lookups across every binder, with behavior unchanged.

The constructor of FeedbackActivityBinding assigns `mEtContent` and `header` with `finder.b(source, id, description, Class)`. The sibling binders use the same pattern, and a few untyped fields, such as those in AddAddrBinder, go through `finder.a(source, id, description)`. The names say nothing. The arguments suggest that `b` is a required lookup cast to the given class, using the "field '...'" text for its error, and that `a` is the same without the cast. I need to confirm that against the Finder itself before relying on it.

I mean to call these by descriptive names, `findRequiredViewAsType` and `findRequiredView`. The Finder must expose them, and every caller must switch in the same step, or some binders stop compiling. I'm leaving the arguments, IDs, descriptions and assignment order untouched, so which fields end up assigned when a lookup fails stays as it is. A test should bind a layout missing one required ID and check that the failure message still names the field.